The view-binding classes look up their views through `c_2.c` from `b.c`. That helper has an unclear name and is not part of the ButterKnife API the classes already rely on for `Unbinder`. The bindings should use ButterKnife's own required-view lookup, so they are readable and consistent across every activity and fragment.

Right now `EditColumnActivity_ViewBinding` assigns `edit_column_container` and `back` by calling `c_2.c(source, id, description, class)`. Each call passes the source view, the resource id, a "field '…'" description string and the expected class. That is exactly the argument shape of `Utils.findRequiredViewAsType` in `butterknife.internal`. The class already imports `butterknife.Unbinder`, so routing lookups through the unclearly named `b.c.c_2` mixes two sources for the same job. I'll swap the import and the calls, and keep the ids, description strings and target types exactly as they are.

The same substitution is needed in the other binding classes: EditCtColumnActivity, NoteIndexActivity, HomeFragment, CountdownFragment, HelpActivity and the rest. Afterwards I'll search for any remaining `c_2` references and check whether `b.c.c_2` can be deleted. A test should inflate each layout and confirm that every field binds to the right view type. It should also confirm that a missing id still fails with the field description in the message.